The code that builds message headers passes raw numbers for the message type and delivery level: 16, -16, 96 and 48 for the type, 0 and 2 for the level. A reader cannot tell that 16 means "connect" or that -16 means "disconnect" without decoding the protocol, and a typo would go unnoticed. Every header in the connection manager and the chat manager should say by name what kind of message and delivery level it uses. The bytes on the wire must not change.

Today every `PUTFixedHead` in this class is built with bare byte literals. The connect path uses `(byte) 16`. Both disconnect paths use `(byte) -16`: the one tied to a named session with a timestamp, and the bare one sent with `0L`. The release path that follows the id and `appType` uses `(byte) 96`. All of them pass `(byte) 0` as the delivery level. `ChatManager` does the same with `(byte) 48` and `(byte) 2` for publishing. Nothing is broken, but the meaning sits only in the numbers, and the same numbers repeat across files.

I will put named constants on `PUTFixedHead` itself, next to the constructor that reads them. That is better than local constants in each manager, which would copy the table again. I will not switch to an enum, because the constructor takes a byte and the value is written straight into the buffer, so an enum would force a conversion everywhere. The names must map to exactly the old values: connect 16, disconnect -16, release 96, publish 48, and the two levels 0 and 2. The value -16 is a signed byte, 0xF0. I keep it as a byte constant rather than re-deriving it, so the encoding stays the same. I am not changing any behaviour here, only how the calls read.

Every call site in `PutConnectionManager` and the three in `ChatManager` must switch together, or the two styles will sit side by side. Any other callers of `PUTFixedHead` probably still need a look. A test should check each constant against its old literal. It should also serialize a connect, disconnect, release and publish message through `writeBuff` and check the buffer bytes match what the literals produced.